The test base class can tap a screen's button, but it gives tests no way to inspect a button's up, down or toggled image. The settings test keeps its own copy of that reflection lookup. Tests for any screen should be able to check which button image is visible without duplicating that code.

Right now tapButton reads the screen's button index field. It pulls the "buttons" list out of ButtonManager by reflection, fetches "upSprite" from that entry, and taps its centre. ScreensTest has its own settingsImage helper that does the same lookup, but it is hard-wired to the "Settings" screen and takes the sprite name as a parameter. That is two copies of the same reflection logic, and only one of them is usable from other test classes.

I'll move a general form into GameTest that takes the screen name, the button field and the image name ("upSprite", "downSprite" or "toggledSprite"), and have tapButton use it for the up sprite. tapButton keeps the same order of steps: look up the sprite, tick once, then tap. Then I'll delete settingsImage and its ButtonManager import from ScreensTest and point its assertions at the shared helper. The existing settings toggled/down-image test should still pass with only its helper calls changed, and that is what pins this refactor down.